The company-entry screen keeps the four subscription prices it reads from the Pricing node in fields called xxx, xxa, yyy and yya. The renew sheet uses the same meaningless names. Nobody can tell which holds the monthly, yearly, or attendance-feature price without tracing the Firebase reads. That makes it easy to charge the wrong amount for a package. The names should say what each price is, the same way on both screens. Nothing else should change.

Right now Entrycompany reads "monthly", "monthlyatt", "yearly" and "yearlyatt" from the snapshot into xxx, xxa, yyy and yya. Later the spinner handler maps each package label to one of them for money. Monthly goes to xxx, the attendance monthly to xxa, the attendance yearly to yya, and plain yearly to yyy. The mapping is correct, but the reader has to check it against the snapshot keys each time, because "a" for attendance is a pattern you have to guess. I'll rename them monthlyPrice, monthlyAttendancePrice, yearlyPrice and yearlyAttendancePrice. These follow the Firebase keys they come from. The package-selection branches then read as plain English.

I could add a small data class or enum for the four prices. But the renew flow in MainActivity passes them as separate Ref.ObjectRef holders into PricingListener, and the job here is clarity, not a redesign. So I'll rename in place, using the same names in PricingListener's constructor, in the MainActivity holders and in the totalamount assignments there. Both flows should then match. It's worth a search for any remaining uses of the old names elsewhere. No behaviour changes: the keys, the "YES"/"NO" attendance flags and the package names stay as they are. A test only needs to check that each dropdown label still produces the price from its matching snapshot key on both screens.